The detail page helper that resets state after an action is described as "closing the open section" (cast member, related title or company), and its parameters are named for that: focus, open, tab, scroll and loading. But the states it resets are the page's saved return point, which is recorded before one of those pages opens so the detail page can come back to it. Anyone reading the helper or its three aliases gets the wrong idea of what it does. The description and parameter names should match the return-point meaning, and stay consistent across all four entry points, without changing behaviour.

Today `updatePageState` takes a callback and twelve states. It sets four `MutableIntState`s to 0, sets two `g1.i1_2` holders to false, sets the section `mode` and five more holders to null, and then runs the callback. `applySelection` forwards the same 13 arguments unchanged. So do `runDeferredAction` and `dismissActions` in HomeScreenComposables. The KDoc says this "closes the open section". It says the values are the ones ItemActionHandler sets when it opens a section. The parameters are named to fit that story: `focus`, `focusAlt`, `open`, `tab`, `scroll`, `loading`, `onClosed`.

That story comes from the wrong side. Before a cast, related-title or company page opens, ItemActionHandler and MetaDetailLambda, probably through `Detailhelper.saveReturnState`, store the page's current section (a CompanyDisplayMode), its five values (the ids and type) and two scroll counters, so the detail page can go back there later. This helper clears that saved point. It does not close anything visible. I still want to check the saving code to confirm which two int states hold the scroll position. My working reading is that the first two are the saved index and offset.

I could introduce a new, better-named function and deprecate the old ones. I could also collapse the four aliases into one. I don't want either. Lowered callers reach this one step under four names, each tied to an action (InitialLoadAction, EpisodeSelectionAction, DeferredAction, DismissAction), and removing an entry point would break those call sites. The argument count and order stay identical. The change is a rename of parameters plus new documentation, and the body does exactly what it did before.

For the names, I only want to claim what I can support. The first two counters become `savedIndex` and `savedOffset`. I can't tie the other two counters or the two boolean holders to a specific meaning, so they get neutral names: `counter`, `counterAlt`, `flag`, `flagAlt`. The old names `tab`, `scroll` and `loading` asserted roles I can't back up, so neutral names are more honest. The callback becomes `onCleared`. It still runs after every state is reset, matching how ItemActionHandler calls its own callback after its work. The docs should say that ordering plainly.

The same renames have to go into `applySelection` and into both HomeScreenComposables wrappers, including their one-line KDocs. Otherwise the four names drift apart. "The same close" in `dismissActions` becomes "the same step". Positional Kotlin and Java callers are unaffected by parameter renames. Any Kotlin caller that uses named arguments would break, though, so I need to search for calls that pass `onClosed =` or `focus =`. The unchecked casts to `g1.i1_2<Any?>` stay as they are, since every holder passed in is assumed to accept false or null.

A test should pin down the behaviour so the rename can't hide a regression. Give each entry point non-zero counters, true flags and non-null values. After the call, check that all four counters are 0, both flags are false and all six values are null. Record what the callback sees and assert the resets had already happened when it ran. Calling all four entry points on identical fresh states should produce identical results.